ContinueMembershipClickListener still writes the "askForNpm" = "YES" preference through PrefsHelper.Companion, but the rest of the app is moving to PrefsHelper's shared prefs instance. Both continue branches should store the flag the same way as other code, so the listener keeps compiling and behaves the same.

Both branches of the listener write "askForNpm" = "YES" before leaving the premium member screen. Case 0 does it before starting AskToRegisterActivity with cleared task flags. The other branch does it after tracking the NPM_Member event, then opens RegisterProductActivity. Each call goes through PrefsHelper.Companion.saveValue. Other callers now reach preferences through PrefsHelper.prefs, typed PrefsHelper.SharedPrefs, and read with getValue. This listener is left on the old accessor, and it probably won't compile once Companion is gone.

The fix is to point both saveValue calls at PrefsHelper.prefs and keep the same context, key and value. I'm not wrapping this in a new helper, because every other call site uses prefs directly. I still need to confirm that SharedPrefs.saveValue takes a context, key and value, as the old call did. Nothing else in the listener changes. The intents, flags and Smartech tracking stay as they are. A test should check that both branches leave "askForNpm" set to "YES" before starting their target activity.